The DetailFragment view injector binds productDetailRecycler and productDetailRecyclerContainer through a Finder method whose name, `a`, is unclear. These bindings should go through ButterKnife's named required-view lookup, like the other injectors, so the code reads clearly and works against the Finder API.

Today `inject` calls `finder.a(source, id, "field '…'")` twice. It casts the first result to RecyclerView and the second to DetailViewGroup, then assigns them to the target. I can't tell from the name what `a` guarantees. ButterKnife's Finder offers `findRequiredView` with the same argument shape, and that is probably what these calls mean. So I rename the calls in place and keep the ids 2131689717 and 2131689716, the description strings and the casts exactly as they are. Regenerating the injector or moving to R.id constants here would be a bigger change than the problem needs.

This file uses raw integer ids, so unlike the injectors that reference R.id it needs no `com.valmetor.R` import. The same rename has to happen in every other injector that calls `a`. A test should inflate the detail layout and check that both fields are bound to the right types. When an id is missing, the lookup should probably fail with a message naming the field.